Both list adapters that expand a row to show details keep an adapter-wide "expanded" flag plus a special check for row 0 that, going by their own comments, can never fire. This dead state makes the expand/collapse logic harder to read and reason about. Please remove it so that showing and hiding details depends only on the selected or expanded position, with no visible change in behaviour.

In MonthLogsAdapter the click listener sets `expanded = selectedPosition != clickedPosition`, so the flag is false only when the already-selected row is tapped again. At the end of onBindViewHolder, a nested pair of ifs hides detailsLayout and detailsRecycler only when position is 0, `expanded` is false and position equals selectedPosition. The comment next to it says the tap handler never leaves those conditions true together. The flag is also global rather than per row, so it only describes the last tap. ReservationAdapter has the same pattern with expandedPosition and clientDetailLayout. I am treating the check as dead rather than trying to fix it. Rows that are not selected already take the else branch that hides the detail views, so nothing depends on the extra check.

I'll delete the field, its assignment in each click handler, and the row-0 block in both adapters. The existing else branches that hide the details stay. I should still confirm how selectedPosition is reset when the selected row is tapped again, since the check being dead relies on that. A test should cover expanding and collapsing row 0 and another row, repeated taps on the same row, and switching between rows. Each should show that details are visible exactly when the row is the selected or expanded one.